Callers of MultiItemRowAdapter use the single-letter methods h() to refresh the list and m() to supply adapter params. Nobody reading a view can tell what these calls do. The adapter should offer descriptive method names, and every caller should use them, so list refresh logic is readable.

In SearchBaseView, both the success and failure callbacks of the POST search request end with mMultiItemRowAdapter.h(). On success, setDetailData fills in the rows first. On failure, hideProgress only marks the rows with hidePb. Either way h() is meant to redraw the list. Nothing in the name says that, so the comments around these calls have to explain what is going on. The same h() and m() pattern appears in many views: PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView (Kotlin), BookmarkListView, PortfolioListView, StockAboutCompanyView and StockKeyFundamentalsView.

I'll expose notifyDataSetChanged and setAdapterParams on the adapter. I'm choosing notifyDataSetChanged rather than an invented name because it matches the standard adapter refresh call and says exactly what happens. This is a pure rename: call order and arguments stay the same at every site. That includes keeping the rows updated in place before the notify in this file. The adapter class itself still needs a look, to confirm that h() and m() map directly onto these two operations and to update any other callers. The real check is a full build, since any missed call site will fail to compile. A list that still refreshes after a search success or failure confirms behaviour is unchanged.